The code casts every findViewById result to its view type by hand, for example (TextView) or (ImageView), in adapters, activities and fragments. These casts are redundant noise and get flagged by lint. The result should be cleaner code with identical behaviour.

In ServerAdapter.getView, a new row is inflated from server_item. Each view is looked up, cast explicitly, and stored in the ViewHolder: the layout as RelativeLayout, the flag and signal as ImageView, and the country, area and vip as TextView. The explicit casts date from when findViewById returned a plain View. The generic signature now infers the type from the holder field being assigned, so the casts add nothing. The ViewHolder fields keep their types, so the checked cast still happens implicitly.

I'll drop only the casts. The lookups, the setTag call and the recycle path through getTag stay as they are. A true ViewBinding migration would be the bigger alternative, but it changes far more than this cleanup needs. The same edit belongs in the other adapters, activities and fragments. Afterwards the imports that only served the casts probably need a look to see whether they are still used. No new test is needed beyond confirming the list still renders and compiles.